Two things are wrong with live room events today. The one-line event banner at the top of the room page appears for a gift, a notice or an entry effect, but it never goes away. Gift and top-notice messages also leave no trace in the public chat, so anyone who missed the banner cannot find them. The banner should hide itself a few seconds after it appears. Gift and notice messages should also show up as chat lines under their own filter tabs, as plain content lines with no sender name.

At the moment the room activity's showEvent sets the text on tvRoomEvent and makes it visible, and nothing ever hides it again. In MessageObserverRegistry, GIFT_ANIM and TOP_NOTIFY are only parsed and handed to onGiftAnim and onTopNotify. No TyMsgBean is created for them, so the word list never contains them. To fix this I post a delayed runnable of 3000 ms in showEvent that hides the view. I cancel any pending one first, so that a newer event gets its full time and is not cut short by an older timer. I keep the runnable as one field instance so that removeCallbacks actually matches it.

For the chat side, the registry builds a line for the gift text ("X 送出 Y xN") and for the notice content, with item types 3 and 9. Observers receive onNewMessage before the animation or notice callback, so the chat and the banner stay consistent. This probably has to work with the tab filters already in place and with the emoji line type 7.

In LiveEventsTest I advance the main looper by 3 seconds after the gift and expect tvRoomEvent to be GONE. After the next notice it must be VISIBLE again. Then I click filter tabs 2 and 3 and expect exactly one line in each. That line should hide tvWordName and show the gift text or the notice text. Back on tab 0 the list should hold 5 items. This count pins down that both events were added to the shared message list and that the filter has no lasting effect on it.